The add-vital bottom sheet and the secondary vitals sheet still reach into their view models through Java-style getter and setter calls for the blueprint list and the timeline-refresh flag. The view models are moving to plain Kotlin property access, so these call sites need to follow. The goal is that both sheets read the blueprint data and raise the timeline refresh flag through property syntax. Behaviour must stay exactly as it is today: same blueprints shown, same selection, same refresh after a vital is added.

Today this fragment calls viewModel.getVitalBlueprints() twice. One call is in setUpVitalBluePrintObsever, where the list feeds the adapter. The other is in the click handler, where it looks up the blueprint whose id matches vitalBlueprintId. Both paths then call timeLineViewModel.setTimeLineRefreshNeeded(true) before going to PairedDeviceListActivity or VitalInputActivity. The secondary vitals sheet does the same with getVitalBlueprintData(). Since the view models expose these as Kotlin properties, the natural form is viewModel.vitalBlueprints, viewModel.vitalBlueprintData and timeLineViewModel.isTimeLineRefreshNeeded = true. The getter names probably won't survive, and the is-prefixed boolean's setter keeps the name setTimeLineRefreshNeeded, but Kotlin code cannot call a Kotlin property's accessors by name, so the old calls would stop compiling.

I keep this to a mechanical rename. The nullable safe-call on the LiveData stays, so a null result still skips observing. The observer owner stays activity!!, and the way the click handler finds the blueprint by reading whatever value the observe call delivers also stays as it is. Reworking how observers are registered would be a separate behavioural change, and this rename shouldn't carry one.

Other things still need a look. Any remaining callers of the old accessors elsewhere in the project have to change too. I also need to confirm the view model properties keep the same nullability and type, a LiveData of a list of VitalBlueprint, so the lambdas still type-check. A test should pin down two things. Opening either sheet still fills the adapter from the view model's blueprint list. Choosing a vital still sets the timeline refresh flag to true on both the paired-device path and the manual-input path.